FilterFragment pulls its two executors out of the dependency component and casts them to `kkg`, a type whose meaning nobody can tell from its name. Anyone reading or changing the fragment has to guess what the executor and taskExecutor fields are. They should be typed as Guava's listening executor, so the fragment reads plainly and matches the neighbouring fragments.

In the injection method, FilterFragment reads executorProvider and taskExecutorProvider through `.b()` and casts both results to `kkg`. It is unclear what `kkg` stands for. The way the sibling fragments use their executors suggests a ListeningExecutorService, but that is an inference. FilterFragment2 and TemplateFragment are getting the same cast changed to ListeningExecutorService, so I'm doing the same here. I'll add the com.google.common.util.concurrent import and cast both providers to ListeningExecutorService.

Giving the executors a readable type is only safe if the declarations of the executor and taskExecutor fields agree with the new cast. I still need to check those field types, and probably change them to ListeningExecutorService too. Otherwise the assignments won't compile, or the fields will keep the opaque type. I also need to check the call sites that submit work, since method names on the old type may differ from Guava's. The other casts in this method stay as they are. This is meant as a pure type clarification, so a test only needs to confirm that the fragment injects and runs its loaders on the same executors as before.